Views that call UIHelper.setFont never get the language-specific font. It is looked for under the app's files directory, but the SDK's language fonts live in another location. The lookup should use the SDK's fonts so text renders in the correct typeface for the game's language.

Right now setFont builds a File from context.filesDir plus "fonts/" plus SDKInfo.callerInfo.language plus ".ttf". It applies the font through Tools.applyFont only if that file exists. The SDK keeps its downloaded or bundled language fonts under its own font directory, so this path probably never matches. The isFile guard then skips it quietly, and the view keeps the default typeface with no error.

Rather than hard-code a second copy of the SDK's layout, I'll ask the support base package's getFontParentPath(context) for the directory, so both sides share one definition. I'll append the file name directly, which assumes the returned path ends with a separator. That's worth checking, since a missing slash would bring back the silent miss. A language with no font should still fall through the isFile check unchanged. A test should put a "<language>.ttf" in the SDK font directory and assert it gets applied, and assert that nothing is applied when the file is absent.